The hand-off pair-code fragment no longer compiles after the shared base classes and view models changed their API. The base fragment now offers a typed binding accessor, PhoneAsControllerManager is now reached as a singleton property rather than through getter methods, and the room-state view model now exposes sharing state through a getter. The fragment has to be updated so the hand-off flow builds again and keeps behaving exactly as it does today.

Right now HandOffPairCodeFragment casts the result of getViewBinding() to its binding type, reaches the controller manager through PhoneAsControllerManager.getInstanceLazy() in three places (finishHandOff, the joinAsController branch, and onTakeControlRequired), and observes roomStateViewModel?.sharingState. Those members have changed shape: the base fragment has a generic getBinding<T>(), the manager is accessed through its instance property, and sharing state is read with getSharingState(). Each of these call sites therefore has to change. It is tempting to keep the cast and call getBinding() as Foo?, but the typed generic form gets rid of the unchecked cast and matches how HandOffRoomListFragment, GalleryViewPagerFragment and FilmStripViewPagerFragment are being updated. HandOffRoomListFragment uses getInstance() while this one uses getInstanceLazy(). Both go to instance, and I should probably confirm that the property still initialises lazily where that matters.

The behaviour must not change. release() and init(roomInfoName) still run on the same manager. The joinAsController flag still follows isLocalSharing, the observer is still bound to viewLifecycleOwner, and the null-safe chains on binding and roomStateViewModel stay as they are. Nothing in this file's logic changes, so the checks are that the module compiles and that a quick hand-off run still releases the controller session after pairing and still flips joinAsController when local sharing starts. A unit test could assert that finishHandOff releases the shared manager instance.